The incident report presenter still overrides its base presenter contract under older method names (shouldShowPanel, getBanner, onDismissRequested). It should implement the contract's current method names so the project builds again, without changing when the panel shows, which banner it offers, or how dismissal behaves.

IncidentReportPresenter overrides three methods. shouldShowPanel never shows a draggable panel. Otherwise it shows the panel once data has loaded, except when reporting is restricted and location permission is granted. getBanner returns this.banner. onDismissRequested calls dismiss() and returns BoundView.NONE. All three carry @Override. If the base contract now names these isExpanded, getItemModel and getContentView, which is probably what happened alongside other changes, these overrides no longer match and the file fails to compile.

I'll rename the three methods in place and keep the bodies exactly as they are. I could keep the old names as delegating wrappers, but then I'd have dead methods with nothing calling them. Note that getContentView will still call dismiss() as a side effect. I need to check that the callers of the new method expect that, and find any direct calls to the old names elsewhere. A test should pin down four things: isExpanded returns false for a draggable panel, getItemModel returns the banner, getContentView returns BoundView.NONE, and getContentView dismisses the presenter.